The home menu click listener depends on a nonstandard view-binding interface and a stray `viewbinding.ViewBindings` import. The generated bindings should use the standard AndroidX ViewBinding contract so the listener compiles against it. Opening the navigation drawer must keep working.

Today the listener imports `viewbinding.ViewBindings` rather than the AndroidX `androidx.viewbinding.ViewBindings`. In the drawer-opening case it gets the drawer view by calling `a()` on the `navDrawer` binding of `ActivityHomeBinding`. That `a()` comes from an interface of unclear name, `x0.a_2`, which every binding class implements. I am moving all bindings, including `NavDrawerBinding` and `ActivityHomeBinding`, to `androidx.viewbinding.ViewBinding`, whose root accessor is `getRoot()`. Once that happens, any call to `a()` stops compiling. Here that means replacing the one call with `getRoot()` and correcting the import.

I keep the cast and a direct call on the concrete binding rather than adding any adapter for the old interface. The standard interface is the whole goal. `getRoot()` on `NavDrawerBinding` still returns its `root` LinearLayout. The null check before `openDrawer`, and the `IllegalArgumentException` path the comment describes, stay as they are. Other callers of `a()` and `x0.a_2` across the project still need a look. A test should confirm that the menu action opens the drawer using the nav drawer's root view.